The cash-out flow asks the Android side for the user's PayPal account through a bridge method named reportResult. The name hides what the call does, which is show the account dialog. That misleads anyone reading or wiring up the cash-out path. The call should be named for what it does.

Right now CashOutController.request passes the item's cash amount (cast to int), the channel label, the item id as a string, and the channel label again to context.screen.host.reportResult. On the Android side, SdkBridge implements that method by building a PayPalAccountDialog on the UI thread. Nothing is reported there; a dialog collects the account, and the result comes back later through the submit path. The class comment also points readers at reportResult. I am renaming the method to showPayPalAccountDialog across the PlatformBridge interface, the SdkBridge implementation, this caller and the comment. The arguments, their order and the dialog behaviour stay the same.

I could add a new method and keep reportResult as an alias. That would leave two names for one thing, so a plain rename is cleaner. Every other implementer of PlatformBridge, such as a desktop or test stub, probably needs the same rename, or the build breaks. I still need to check those. A test only needs to confirm that request calls the bridge with the same four arguments as before.